The news feed view holders reach into a feed item's source and content by casting them by hand: the source to SourceProfile, the content to ContentNewStatus, ContentGroupStatusPosted or ContentNewFollower. This is repeated in every bind and click handler. It clutters the code, and a mismatched item only fails at runtime with a ClassCastException. Each kind of feed item should instead expose its own source and content types, so that new-status, shared-document, group-status and new-follower code reads profiles, posts and followings directly. A mismatch should then be caught by the compiler, not by a crash in a user's feed.

At the moment NewStatusItemViewHolder reads the post text, the post id and the author's profile by casting. Its newsItem.content is cast to ContentNewStatus in bind and in the delete handler. Its newsItem.source is cast to SourceProfile in the profile click handler, in the isMe check, for firstName and lastName, for the 48px square photo URL, and again for the source click and delete callbacks. The comment next to the content cast even says that any other type throws ClassCastException. The holder is already declared against NewStatusFeedItem. The problem is that the news item's source and content fields are probably typed as their base types, so that knowledge never reaches the field accesses.

The fix I want is for the type of the news item, and probably of the feed item that wraps it, to carry its source and content types. Then currentItem.newsItem.source.profile and item.newsItem.content.post compile without any casts. I considered a small accessor in each holder that casts once, or instanceof checks that fall back quietly. Both keep the check at runtime and spread the same boilerplate across several holders. Pushing the types into the model means the compiler proves that a NewStatusFeedItem has a profile source and a new-status content, and the holder code shrinks to plain field reads.

The same pattern exists elsewhere, so the work is not limited to this holder. SharedDocumentItemViewHolder casts its source, and it also re-casts this.feedItem to SharedDocumentFeedItem in onAddToLibraryClicked. GroupStatusPostedItemViewHolder casts to both ContentGroupStatusPosted and SourceProfile. ConnectionsFragment casts to ContentNewFollower for followings and to SourceProfile for the name span. All of these should become direct reads once the model is typed. Any code that builds these feed items or parses news items probably has to declare the specific types as well, and I need to check it. The ContentNewStatus and SourceProfile imports in these files may become unused.

On behaviour, nothing should change at runtime. The same profile object reaches onProfileClicked and onDeleteUserPost. isMe still picks between the "me" string and the formatted first and last name. The span indices are computed exactly as before. Several comments still describe casts and ClassCastException, so they will be stale and are worth a look. The "You" and indexOf span logic is untouched by this work.

A test should bind a new-status item whose source is a profile and check three things. A source click passes that profile to onProfileClicked. The action click passes the post's id together with that profile to onDeleteUserPost. The action view is visible only when profile.isMe is true. Similar binding checks for the shared-document, group-status and new-follower holders would confirm that the typed access returns the same data the casts used to. The main guarantee, that a wrongly typed item no longer compiles, is enforced by the compiler rather than by a test.